This episode screen, like its sibling episode screens, talks to the shared audio playback service using its own set of method names: getState, reset, isCached, getPlaylistIndex. The service now exposes one common set of calls for reading playback state, refreshing and activating a playlist, telling whether the current item plays from a local copy, and reading the current track index. This screen has to use that common interface so it builds against the service again. Its play, pause, seek-bar, status-label and go-to-track behaviour should stay as it is.

Right now the activity reaches into the audio service in several places. The bind callback reads getState() to decide whether to refresh the playback UI and show the timer. Playlist setup calls setPlaylist, reset and setActive(true). The cache-status path checks isCached() to choose between the PLAYING and STREAMING labels. The "is this track playing or active" checks, pausePlayback, the seek-bar update and the go-to-track menu item all call playlist.matches(audioService.getPlaylistIndex()). The sibling episode screens do the same jobs under other names: getCurrentTrack, getCurrentIndex, isLocal, isCachedPlayback, prepare, refreshPlaylist, setAutoPlay, setAutoAdvance. The service is settling on getPlaybackState, refresh, setActive, isPlayingLocal and getTrackIndex, so every screen has to move over together or the build breaks.

For this file the plan is mostly a rename. getState becomes getPlaybackState, reset becomes refresh, isCached becomes isPlayingLocal, and the setActive(true) call stays as it is. The harder case is getPlaylistIndex. The service probably no longer offers it, and the nearest index accessor left is getTrackIndex, so every matches(...) call will now receive the track index. I could rework these checks to compare the playlist's contents or identity, the way the other screens do with contains, containsUri or isSamePlaylist. I'm keeping that out of scope. The goal here is to match the new interface without restructuring this screen's logic.

That choice has a cost I need to look at. I don't know exactly what Playlist.matches compares. If it expects a playlist identifier and not a track position, then isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, the seek bar's currentTrackActive flag and the playingThisPlaylist flag for the go-to-track menu item could give different answers than before. In isCurrentTrackActive, pausePlayback and the seek bar, the value also gets compared against currentTrack through the existing getTrackIndex check. I still need to read matches before I can say whether the behaviour holds.

Tests should pin down a few things. After the service binds, a Playing state must still trigger the UI update and the timer. The status label must read PLAYING only when the current file is playing from a local copy. Pause must act only when the shown track is the one the service is playing. The seek bar must show live progress only when the service is prepared and on this track. The go-to-track item must be visible only when the service is on this playlist. Other files also change, and any remaining callers of the old names elsewhere in the project still need to be checked.